Failures during a request in BaseHttpsRequest are printed and then swallowed, so callers get a null or stale result with no sign that anything went wrong. Response streams also stay open when parsing or error extraction fails. Errors should reach the caller, and response streams should always be released.

Right now the method that calls doRequest(async) catches every Exception, prints the stack trace and returns mResult anyway. A caller cannot tell a real result from a failed request. The fix is to keep the printStackTrace for logging and rethrow the same exception. The enclosing method probably already declares a checked exception, so that should compile, but I still need to check its signature and its callers, since they may now see exceptions they never handled. I am rethrowing instead of wrapping so the callers keep the original exception type.

In handleResponse(Response), the stream is closed only after handleResponse(inputStream) succeeds. extractException never closes its stream at all. I'll put both reads in try/finally so the stream closes on success and on failure, while the parsed value or the thrown exception passes through unchanged. A test should pin three things: a parser that throws still leaves the stream closed; the error path closes its stream; and a failing doRequest makes the caller see the exception instead of getting a result.